When the user leaves the sign list screen while the signs are still loading, the background load keeps running. It then tries to update a screen that no longer exists. The load should stop once the screen is destroyed, so that work for a dead activity does not run and the finished load does not touch its views. The same holds for the other screens that load data in the background.

Right now onCreate in SignListActivity starts a GlobalScope coroutine on Dispatchers.IO. The coroutine waits briefly, loads trafficSignItems through SignRepository.loadSigns with the application context, and then switches to the main thread to hide the spinner and bind the list. Nothing keeps a handle on that coroutine. GlobalScope is not tied to the activity's lifecycle, so after a back press or a configuration change the coroutine finishes anyway and runs its main-thread block against a destroyed activity.

The smallest fix is to store the Job that launch returns in a nullable field and cancel it in onDestroy before calling super. Moving the launch onto a lifecycle-bound scope would be cleaner, but that is a wider change, and I want the same pattern as QuizResultActivity, which gets the same field and onDestroy. Cancellation is cooperative. The delay and the withContext switch are suspension points, so a cancel there stops the coroutine. A cancel that arrives while loadSigns itself is running probably lets that load finish, and the coroutine stops at the next switch instead. A test should destroy the activity while the load is still in flight and check that the main-thread block never runs.